The address details binding and several inverse listeners cast the incoming callback value to the type it already has before passing it to a setter or an observable's set, for example wrapping it in a java.lang.String or boolean cast. These casts add noise and draw redundant-cast warnings, which hides warnings that matter. I want them gone everywhere while two-way binding keeps working exactly as it does now.

Each inverse callback in the address item binding, for city, district, postal code, state, street1 and street2, takes callbackArg_0 and calls set on the matching viewModelAddressObservables field with the value cast to java.lang.String. The listeners around it do the same with String, boolean or Boolean casts before setNomineeName, setChecked, setSelected, setCash, setFutureSegment, setTncChecked or updateNomineeLater.set. The casts are probably redundant because callbackArg_0 is probably already typed to match. I still need to check its declared type at each site. If any callback still receives an Object, dropping the cast there breaks compilation, and that site needs a typed parameter rather than just losing the cast.

I am removing the casts and leaving the calls alone. Suppressing the warning would keep the clutter, and changing the parameter types is more than I need. Behaviour has to stay the same. The city set still notifies the field's observers, including this binding as field id 10, and the view is then rebound from the value just typed. The calls that are skipped when no model is bound stay skipped. For the boxed Boolean setters, the value still goes through unchanged. Where a Boolean meets a primitive boolean setter, unboxing still happens at the call, so a null behaves as it did before.

Other binding classes probably have the same pattern and should get the same treatment. A test should type into each address field and check that the observable holds the text and the view rebinds. It should also toggle each checkbox or switch and check that the model's setter receives the value. A clean build with no redundant-cast warnings confirms the cleanup.